The outlet detail screen has several display bugs. Tapping a menu item sometimes resolves to the wrong menu when the same item id appears in more than one menu. Removing a price's strike-through also wipes the text's other paint settings, so it can render wrong. Dates stored as "yyyy-MM-dd" show one day early on devices west of UTC. The timing dialog hides the second time slot even when one exists. Each of these should behave as expected: the right menu is picked, only the strike-through goes away, the date matches the input, and both times appear.

The click handler for a menu child has to map the displayed item back to a menu in the menus-with-promotions response. The existing comment explains why the group index cannot be used directly: menus without items are skipped and a Promotions group may come first. The current loop compares only the item id against every item of every menu. The `break` leaves only the inner loop, so the outer loop keeps going and the last menu containing that id wins. If an item id appears in several menus, the index can be wrong. I will require the response item's position `j` to equal `childPosition` as well as the id to match. I will also use a labelled break so the first full match ends both loops. I am keeping the id-based search rather than trying to rebuild the group-to-menu mapping, because the search is local and needs no knowledge of how the groups are built. If nothing matches, `mainMenuListGroupIndex` keeps whatever value it already had. That path still needs a look, but it is no different from today.

In the price binding, the no-discount branch calls `setPaintFlags(0)`. That clears every flag on the TextView, including whatever the view had before strike-through was added, such as anti-aliasing. The fix masks out only `Paint.STRIKE_THRU_TEXT_FLAG` from the current flags. This matters for recycled views: a row that was once discounted gets the strike removed without losing its normal rendering. `Paint` is probably already imported, since the discounted branch sets that flag.

`getCustomDateString2` parses the input as UTC midnight but formats with a `SimpleDateFormat` in the device zone. Its own doc comment admits that a zone west of UTC shows the previous day. I considered parsing in the local zone instead. Setting the formatter to "Etc/UTC" keeps both ends in the same zone and leaves the parse side untouched. The parse-failure fallback to the current date is still formatted in UTC, so near midnight it can differ from the local day. That is acceptable for a fallback. `TimeZone` is probably already imported for the parsing step. I will also update the doc comment so it describes the new behaviour.

In the timing dialog, when `time1` is present, `txvTime2` is hidden unconditionally. I will set `time2` on it when it is non-null and non-empty, and hide it only otherwise. The else branch for a missing `time1` stays as it is.

Tests should cover the following. The date helper should give "March 01, 2024" for "2024-03-01" with the default zone set west of UTC, and also east of it. After a discounted bind followed by a plain bind, the price view should keep its original non-strike flags. When one item id is duplicated across menus, the lookup should select the menu where it sits at the tapped child position. The dialog should show both times when both are given.